The watch recorder service tracks which phone nodes are connected in a shared set. Peer connect and disconnect callbacks can update that set while node discovery is filling it or while a caller loops over it to send messages. This can crash with concurrent modification or lose nodes. Access to the connected-node set should be consistent across threads, and callers should get a stable view.

Right now mConnectedNodes is a plain HashSet that three places touch. onPeerConnected creates it if it is null and adds to it, onPeerDisconnected removes from it, and getNodes creates it lazily and then fills it from a blocking Wearable.NodeApi.getConnectedNodes(...).await() call. getNodes then hands back the live set. The peer callbacks probably run on a different thread from the one calling getNodes, so a remove can land while a caller is iterating. Worse, getNodes assigns an empty set before the await, so a callback that arrives during the wait writes into a set that is still being populated with no coordination at all.

I'll make both peer callbacks synchronized on the service. In getNodes I'll leave the await outside any lock, because holding the monitor across a blocking call would stall the callbacks. After the await I'll take the lock, create the set only if it is still null (a callback may have created it in the meantime), and add the results. getNodes will return a copy made under the lock so callers can iterate freely. One edge case is that two threads can both see null and both await, but merging into the set is harmless. A test should check that a connect arriving during the await is kept, and that a disconnect during a caller's iteration does not throw.